QimeiManager no longer compiles. The HTTP helper classes HttpClient2 and StreamUtils now live in the http package instead of net, and the request entry point has a new name and signature. The OStar proxy request needs to build and keep working against the current HTTP helper.

Right now QimeiManager imports HttpClient2 and StreamUtils from the net package. It sends the OStar POST through HttpClient2.execute, passing the url, param, false, "POST" and then four nulls. It then logs the request time and reads the response body. The helper has moved to the http package, and the call now goes through request, which takes one more trailing argument. That leaves this file with broken imports and a call to a method that is no longer there. Other callers are being updated the same way. ShareDialog switches its import, and the privacy fragments move from AlertDialogWrapper.DialogBuilder to Builder.

The fix is narrow. I point both imports at http and call HttpClient2.request with the same arguments plus one more null. I pass null for the new parameter because the old call had nothing to supply there and I want to keep the behaviour the same. I still need to check what that last parameter means and that null is its default. The null checks on response and its body, the log line and the stream handling stay as they are. A test should confirm that the POST still goes to the same url with the same param and that the body is still read when present.